When random query generation in AvarCQ assigns class names to answer variables, the number assigned per variable is skewed well below the intended 0–2. It also fails outright when no class names exist. Each variable should get 0, 1 or 2 class names with even odds, and none, without error, when there are no classes.

The loop that assigns class names to each variable compares its counter against rand.nextInt(3) in the loop condition. That means a fresh random bound is drawn on every iteration. The chance of running a second time shrinks, so the distribution is not uniform over 0, 1, 2 as the "Maximum is 2" comment intends. Separately, when numberOfClasses is 0, any iteration calls rand.nextInt(0), which throws IllegalArgumentException.

My fix is to draw the count once per variable into a final local before the loop and iterate up to it. I force it to 0 when numberOfClasses is 0, so nextInt(0) is never reached. I could have guarded only the inner nextInt, but hoisting the draw fixes both problems with one clear value.

The same rand object still marks classAndRoleArray[rand.nextInt(numberOfClasses)][varNr]. Repeated picks can hit the same class, so a variable may end up with fewer distinct classes than drawn. That is acceptable.

A test should check that zero classes produces no exception and an all-false array. It should also check that no variable ever gets more than 2 classes.